The test classes' doc comments are tagged with job codes from an outside plan. Class comments start with ranges such as "Jobs C6-C12, C14-C25", and test comments start with labels such as "C6:", "C9 refusal:" or "C21 rule:". A few also cite "gaps/chat.md §7 #13". These codes mean nothing to someone reading a test without that plan, and they go stale whenever the plan is renumbered. Each comment should instead open with a plain sentence saying what the test checks. The behaviour described and the tests themselves should stay exactly as they are.

Every Javadoc in this chat test class, including the class comment, starts with a bookkeeping prefix. The class says "Jobs C6-C12, C14-C25:", and the methods carry labels like "C7:", "C9 refusal:", "C15 rule:" and "C24 rule:". Two comments also end with a parenthetical pointer into a gaps document: the history-ordering test and the file-picker cancel test. The sentences after the prefixes already say what each test checks. The prefixes only connect the tests to a plan that lives outside the code.

That connection is where the trouble comes from. The codes are not ordered by position in the file. C17 comes before C12, and C19 sits between C16 and C23. So they do not help anyone move through the class either. If the plan is ever renumbered or dropped, every comment points at nothing. The sibling test classes use the same scheme, with B, D and F jobs, so I am cleaning them the same way in one pass. The result should be plain descriptive comments everywhere.

I could have kept the codes as a trailing tag or moved them into an annotation. Either way the dependency on the outside plan stays. The comments already stand on their own, so removing the codes is simpler and loses nothing a reader needs.

The labels sometimes carry meaning, and that is the part that needs care. "C9 refusal:" and "C21 rule:" mark a test as the negative or edge case of a neighbouring test. Most of those sentences already show the contrast in their wording. "Someone without a phone number cannot be called" and "When the server refuses to clear, the history here stays" are examples, so dropping the label is enough there. The remaining sentences now start with a capital letter. The "C7" sentence keeps its "within one second of it" wording, since that describes the assertion, and only the citation goes. In the sibling files a few labels, such as "with approval" and "once", were qualifiers, and they turn into sentence openers.

The edit touches only comments. No test name, assertion, helper or import changes, so the class compiles and behaves exactly as before. The test helpers between the tests, such as openFromContacts and the picker helper, have no job codes in their comments, so they stay as they are. Other test files outside the ones I have open may still carry codes. I should probably search the test tree for "Jobs " and for patterns like a capital letter followed by digits and a colon, and look for any remaining "gaps/" references. If a README or the plan itself refers to tests by these codes, that mapping would need to live there rather than in the test sources.

No new test is needed, because nothing observable changes. What matters is that the suite still compiles and runs green with the same set of tests, and that a search for the old code prefixes in the test sources comes back empty.